Bounds.translate and Bounds.atSize unpack their packed float arguments by hand, with shifts, casts and Float.intBitsToFloat. The same bit layout is repeated across the codebase. This file should read packed offsets and sizes through the project's shared accessors, so the layout is defined in one place and is harder to get wrong.

Right now translate pulls x from the high 32 bits and y from the low 32 bits of the offset using Float.intBitsToFloat. atSize does the same inline for width and height. The logic is correct, but it duplicates the encoding that VelocityUtils.getX/getY and Size.width/height already express. Other classes are moving to those helpers too, so Bounds would be left as an outlier.

For translate I'll use VelocityUtils.getX and getY, since the argument is a packed float offset. For atSize I'll use Size.width and Size.height, because the argument is a size, and the names should say so. I still need to check that Size.width and Size.height use the same layout as the old expressions: width from the high bits and height from the low bits, each read as raw float bits. Behaviour must not change, including negative values and NaN bit patterns. A test should pin this down. Translating by a negative offset and building atSize from a packed size should each give exactly the same left, top, right and bottom as before.